The severe convective weather index panel in the weather popup (the "强对流天气指数" section) lists SSI, K, CI, RI8550, SW and the 50–30 and 70–30 wind shear speed and direction. These values probably reach the popup as text rather than as numbers, and the current rounding helper does not handle them that way. The panel should still show each index rounded as before, and a blank or non-numeric value should not break it or leave it showing something odd.

Today, after the title is built from the city name and `DateUtils.formatMonthDayHour(weatherIndex.time)`, the popup fills nine text views. Each one calls `NumberStrings.roundWithSuffix` with a field of `weatherIndex.data` and two null arguments. From its name, that helper probably expects a numeric value. If the index fields on `weatherIndex.data` are held as strings, which I think is likely given how the payload is parsed, these calls no longer match the model. I still need to check what type those fields have.

I plan to switch all nine calls to a string-accepting variant, `NumberStrings.roundStringWithSuffix`, and keep the same null prefix and suffix arguments. That leaves the display the same and moves parsing into one helper. The alternative is to parse each field into a double inline in the popup, but that would put nine try/catch blocks here and repeat logic that belongs in `NumberStrings`. I also don't want to change the model back to numbers, because other code probably reads these fields as they are. The new helper has to cope with null, empty, whitespace-only and non-numeric strings and return a readable placeholder instead of throwing. For numeric text it must round the same way `roundWithSuffix` does, so the rounded values the panel shows don't change.

A unit test on `NumberStrings.roundStringWithSuffix` should cover these cases: an integer string, a decimal string that needs rounding, a negative value (K and SSI can be negative), an empty string and null. It should also check that the null prefix and suffix add nothing. I should search the project for other callers that pass these index fields to the numeric helper.